Two things in the streaming Presentation wrapper behave wrongly. The no-argument preview() and preroll() run at a huge rate rather than normal speed. getGraphicsMode(stream) fails, or gives no usable op color, because its color buffer is too small. Callers expect normal-rate playback and a real graphics-mode color.

The convenience overloads preview() and preroll() pass 65536.0F as the rate. That is the raw value 1.0 takes in 16.16 fixed point. These overloads hand their arguments to the three-argument forms, which take a float rate. The explicit call in the test is preroll(s, 0, 1f, 0). So the Java layer probably expects an ordinary float and does any fixed-point conversion itself. Passing 65536 asks for 65536× speed. The default should be 1.0F.

getGraphicsMode allocates opColor as a one-byte array. QDColor.fromArray(opColor, 6) then reads six bytes from it, and the native call is likely to write six as well. The buffer has to be new byte[6] so that it matches the length fromArray reads. The mode array of one short is fine as it is. A test should call getGraphicsMode on a real stream and check that getColor() is non-null. It is also worth checking the default-rate overloads.